The custom-layout popups in the book details screen, and similar popups elsewhere in the app, do not end up shown with a transparent outer frame. Only the custom layout should be visible, so the dialogs look as designed. This should hold wherever the pattern appears.

In both book-details dialogs, the code creates the MaterialDialog with `builder.build()`. It then walks three parents up from `md.getCustomView()` and clears that ancestor's background only if every level is non-null. A built dialog that has not been shown probably has not yet attached its content to the window. If so, the parent chain is shallower than three levels, the null checks quietly skip the styling, and the default frame stays. Creating the dialog with `builder.show()` instead puts the view tree in place before the ancestor walk, so the guarded branch can actually run.

I am keeping the null checks as a fallback for shallower hierarchies. Each site that still calls `md.show()` later needs a look, to avoid showing the dialog twice. The same build-then-style pattern exists in many presenters, holders and activities, so they all change together. A test should check that the dialog is showing and that the third ancestor's background is transparent.